When a user confirms a converted photo of their paper signature, the seal is saved under its name, but the stored image data is damaged. Its Base64 can no longer be decoded back into the picture. The saved signature needs to come back from the seal image query as valid Base64 that decodes to the same image the user confirmed.

Right now `yzqAddImage` passes `URLEncoder.encode(image)` to `SendRequest.addImage`. Its comment says this stops '+', '/' and '=' being altered in a form-encoded request. The form body already escapes those characters itself, so the text gets encoded twice. The server undoes only one layer, so it probably stores percent escapes like "%2B" inside the Base64, and that no longer decodes to a PNG. The fix is to pass `image` unchanged and let the form body do the single encoding, then update the comment to match. I won't do the reverse, keeping the manual encode and skipping the form's encoding, because the form encoding is likely shared with other requests. The `URLEncoder` import may be left unused, and I still need to check whether other upload calls pre-encode their Base64 the same way.

The existing test only checks that one image comes back under "张三的签章", and that would pass even with corrupted data. I'll extend it to decode `b64Image` with `Base64.DEFAULT`, build a bitmap with `BitmapFactory`, and assert the width is 120. That proves the stored bytes are a real image and not just some stored string. The test already runs in native graphics mode, so the decoding gives a real bitmap.